The list screens pull items out of the adapter and the paged API response with explicit casts, including a double cast through a raw List. This clutters every screen. Items should come out of the adapter already typed, without changing behaviour.

Today the birthday list callback turns info.getList() into a List<RespHintBirthdayItem> by casting through a raw List first. onBindViewHolder also casts the result of getItem(position) to RespHintBirthdayItem. That means the adapter hands back an untyped element. The same pattern repeats across the order, bill, sale, card, service, assistant and customer screens, and the customer screen also casts each RespCarItem. Once the adapter's getItem returns its element type, and the page list's declared type probably allows a direct cast, these casts are redundant and I can drop them on every screen together.

I keep the copy loop and the single unchecked cast instead of parameterising the page info per call. Behaviour stays the same: an element of the wrong type still throws ClassCastException while the loop reads it. A test should check that each list still binds its rows correctly after a page loads.